The notification-token code in the messaging services and other callers still reads the token, its storage key and the platform through getter-style calls on CustomDataStorePreferences. The preferences holder is being reworked to expose these as plain properties, and every caller needs to follow so the app keeps building and token refresh behaves exactly as before.

In onNewToken the service reads the previous token through CustomDataStorePreferences.getNotificationToken(). It then saves the new one with getInstance().saveData(), using the key from getSP_NOTIFICATION_TOKEN(). With the preferences class reshaped around properties, those getter calls probably no longer resolve. So I switch to notificationToken and SP_NOTIFICATION_TOKEN directly. I could keep wrapper getter functions alongside the properties so callers stay untouched. That leaves two spellings for the same value, though, so I update the callers instead.

The order has to stay as it is. The old token is read before saveData overwrites it, otherwise the change check would always match. The empty and "none" checks stay the same. The same rename runs through the Huawei service, the settings repository and fragment, DetectServices, the dismiss receiver and SetDefaultNotifications. The splash activity goes the other way, to getInstance(). A test should check that a changed, usable token triggers a refresh carrying the old value. It should also check that an empty or "none" token skips the refresh but is still saved.